Screens that show loading, empty and error placeholders import the status-layout library from several different packages and reach it through different accessors and binding methods. Every screen, including MyFollowTeacherActivity, should use one shared status library in a single consistent way, so these screens stay maintainable.

MyFollowTeacherActivity imports BasePlaceholder and LoadSirBuilder from the shared.project.library.widget.loading packages. It wraps mRefreshLayout through LoadSirBuilder.getInstance().build(...), and its reload listener only restarts loading when the tapped view's id is R.id.loading_container_error. Other screens do the same job with other packages and calls: getInstance().register, builder().bind, getInstance().bind. Because of that, the status library has no single home or API. I am moving all of them onto app.shared.library.widget.status, with BasePlaceholder under callback and LoadSirBuilder under core, reached through getDefault().

Here that means changing the two imports, and the call becomes getDefault().register(mRefreshLayout, ...). I keep the listener body as it is, including the error-container check, because this screen should still ignore reloads from other sources. The initialization order should also stay the same: mRefreshLayout has to be bound before initListeners runs. A test or manual check should confirm two things. The placeholder still wraps the refresh layout, and only a tap on the error view triggers a reload.